The plate entry widget, with its city, letters and number fields, no longer builds against the current shared form-field base class and validation helpers. Its length-limit helper and its generic validation rule are gone. The base class's Enter-validation flag and its error-visibility hook now have different names. The widget needs to compile and behave as before. The city field holds at most 2 characters, the letters 3 and the number 5. A single rule validates the combined plate. Enter triggers validation when the base class asks for it. Error backgrounds appear when the field is erroneous.

Right now the widget caps each sub-field by attaching a MaxLengthWatcher: 2 for cityInput, 3 for letterInput and 5 for numberInput. In its init it builds one ValidationRule with the "please enter" and plate-validation-error strings and appends it to validators. Its key listener checks validateOnEnter on an Enter key-down. It overrides setErrorVisible to swap in the error drawables. Every one of these leans on something from the shared base or util packages. The sibling widgets are being moved onto the same new names: picker adapters, focusChangeListener and ContextCompat. So this widget has to follow, or the module won't build.

For the length caps I'll use the platform's InputFilter.LengthFilter through the base class's addInputFilter. I won't keep a custom watcher. A filter refuses characters beyond the limit, pasted text included, so the field never holds too much text at any moment. A watcher only trims after the fact. I'd rather not bring back a private watcher class when the framework already does this. One thing still needs a look: whether addInputFilter appends to the EditText's existing filters or replaces them. If it replaces them, any input-type filters set in the layout could be lost.

Validation moves to PlateValidator. Its constructor takes the same two strings and the context, so the rule's behaviour should stay the same. I need to confirm that its check logic matches what ValidationRule did for the combined plate value. The list is still created only when null and then appended to. The rule is still added before super.init runs, and that order matters because the base class probably reads validators during init. With the element type taken from the declared field, the diamond form is enough.

The Enter flag in the base class is now checkOnFocusChanged. The name is unclear for an Enter-key setting, but it is the field the base class exposes, so the listener reads it. The listener still returns false, so Enter still reaches the editor-action handling. I'll update the doc comment to match. The error-visibility hook is now onFieldFocusChanged(boolean visible). I override it with the same body: the error drawable when visible and erroneous, and the normal background otherwise. It stays final. I should check that the base class actually calls this hook where it used to call setErrorVisible. Otherwise the error styling would silently stop showing.

Tests should pin down several things. Typing or pasting more than 2, 3 or 5 characters leaves exactly that many in the city, letters and number fields. An Enter key-down calls validate only when checkOnFocusChanged is true, and the listener returns false either way. A pre-populated validators list keeps its entries and gains the plate rule. Calling the focus hook with true on an erroneous view applies the error backgrounds.